The list adapters call their null checks and null-safe equality through a class called KotlinIntrinsics, but it is imported from a different package in almost every adapter: intrinsics in the charge card list, kotlinutil in the lost card list, app.runtime in the main card list and card page adapters. Several copies of the same helper are hard to keep in step, and a change to one copy does not reach the others. All of these adapters should use the Kotlin runtime's own Intrinsics class, with the same checks and equality rules as today and no visible change to the lists.

In ChargeCardListAdapter every guard goes through intrinsics.KotlinIntrinsics. The constructor rejects a null listData with checkNotNullParameter. onBindViewHolder checks the holder and then the item under the name "mchtFeeInfListModel" before casting it. onCreateViewHolder checks the parent and, afterwards, the inflated view with checkNotNull. areEqual decides three things: whether the image file number is the literal "null", whether the merchant number is "1022342626", and whether either fee string is "null". The neighbouring adapters make the same kinds of calls, only through KotlinIntrinsics classes in kotlinutil and app.runtime.

The need is not a bug in any one call. The same small set of helpers lives under at least three package names, so the adapters depend on whichever copy they happened to import. If one copy differs, for example in how areEqual treats a null first argument or in what checkNotNullParameter throws, two adapters doing the same thing behave differently, and nothing in the call sites would show it. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with these exact method names. Another adapter already imports kotlin.text.l_2, so the Kotlin standard library is very probably on the classpath already and no new dependency is needed.

The code suggests an obvious alternative: pick one of the local KotlinIntrinsics copies, say the app.runtime one, and point everything at it. I prefer the runtime class because it is the single definition Kotlin code is compiled against anyway, and keeping our own copy means keeping it in step with that. Because the method names and argument shapes line up, every call site changes only in its class name, which keeps the edit mechanical in this file and in CardPageAdapter and LostCardListAdapter.

The edge cases are all about equality and nulls. Intrinsics.areEqual compares null safely: a null first argument is equal only to null, otherwise equals is called. That matters for areEqual(getMchtNo(), "1022342626"), where a missing merchant number must give false rather than throw. In the other calls the literal "null" or a string that is already known to be non-empty comes first or second, so null is either ruled out or harmless. checkNotNull(genlFeeInf) and checkNotNull(chcrdFeeInf) only run after TextUtils.isEmpty has returned false, so they should never fire. I still need to check that each local copy threw NullPointerException with comparable behaviour, so that nothing catching those exceptions changes.

Beyond these four adapters, I have to search the project for remaining imports of intrinsics.KotlinIntrinsics, kotlinutil.KotlinIntrinsics and app.runtime.KotlinIntrinsics. Once nothing references a copy, it can probably be deleted, though that still needs a look at anything that might load it by name. The Kotlin runtime's classes must also not be stripped or renamed by the build's shrinking rules, and that needs checking too.

A test should pin down behaviour through the new class. Constructing ChargeCardListAdapter with null throws. Binding a null item throws before the cast. An item whose image file number is empty or "null" leaves the image view untouched. A null merchant number does not count as the special merchant. A fee of "1.50" shows as 1.5% and a fee of "null" blanks the text. The same null-merchant and "null"-string cases are worth repeating for the card list adapters, where the literal "null" image number selects the bundled default image.